Consent granting should be wired into the service locator so that GDPR consent given through the consent form is handed to AppLovin and the other ad SDKs. Today the consent granter cannot be built from a simple provider of the logger. It also casts that logger to the wrong type. Without this, consent never reaches the ad SDKs.

Right now ConsentGranter's constructor takes a ServiceGraph, and grantConsent casts getLogger() to DefaultLogger before logging "[ConsentMediation][grant]". The service locator now wants to build the granter lazily from a lambda returning logger.value, with AppLovinConsentModule as its only granter. Callers such as ApplyConsentFlagAction and ConsentManagerImpl treat the logger as a LogSink. The cause is twofold. A lambda can stand in for a StoreProvider, which the class already implements, but not for a ServiceGraph. And the DefaultLogger cast no longer matches what the locator's logger is. So I narrow the parameter to StoreProvider and cast to LogSink. I don't keep ServiceGraph, because the granter only stores it as its source.

I still need to check that StoreProvider is a single-method interface that a Kotlin lambda can satisfy. I also need to check that any other callers passing a ServiceGraph still compile. A test should drive consent with the form returning purpose 1 granted. It should then check that grantConsent runs without a cast failure and that the timestamp is kept until revoked.